The red packet dialogs (the random red packet dialog and its detail dialog) each set up their own window: no title bar and a transparent background so the layout draws its own frame. This setup should live in one shared place so every dialog built on the base dialog fragment looks the same.

Today RandomRedPacketDialog and RandomDetailDialog both call an initDialog() at the start of onCreateView, before inflating their layouts. That helper is probably defined separately in each class with the same window tweaks, and nothing in BaseDialogFragment offers it. I'll move the setup into BaseDialogFragment as a protected method that requests Window.FEATURE_NO_TITLE and sets a transparent ColorDrawable as the window background. Subclasses keep calling it from onCreateView, which should still be early enough for requestWindowFeature, since it has to run before the dialog's content is set. I'm not making it an automatic base-class hook, because not every subclass may want this look.

The method does nothing when getDialog() is null, as when the fragment is embedded rather than shown as a dialog, or when getWindow() is null. Both call sites switch to the shared method, and any leftover per-class initDialog() still needs a look so it can be removed. A test should check that these dialogs open with no title and a transparent background, and that an embedded fragment does not crash.